When the server reports an expired session (message code 1), the screens react differently. The camera list calls a generic request-error routine, and other screens hide the keyboard, reload data or show a result instead. Users get no consistent signal that they must sign in again, and some screens just retry. The loading dialog is also closed through an older method. Code 1 should be handled the same way in the camera list and the other handlers, with a clear session-expired response and the spinner always closed. Otherwise this behaviour cannot be relied on.

In CameraListHandler, message 1 calls cameraList.onRequestError(cameraList.context) and then dismissLoading(). The name onRequestError does not say whether it means "session expired" or some other failure. In the sibling handlers the same code leads to quite different calls. FeedBackHandler and ModifyPasswordHandler call hideKeyboard with a context. AddClassBulletinHandler calls showResult. The study-data handlers call loadData, and LeaveListHandler calls reloadData. ParentStudyDataHandler's own class comment says 1 "reloads". So there is no single meaning for code 1, and a user with an expired session may see a silent retry instead of being told to log in again.

I am settling on one method, showSessionExpired(context), that every handler calls for code 1. I am also renaming dismissLoading to hideLoading so it pairs with showLoading. I prefer an explicit name to keeping onRequestError and fixing its body, because the other handlers use unrelated names for the same case and would still drift. Both methods probably belong on the shared activity base class. I still need to check where dismissLoading and onRequestError are defined and that nothing else calls the old names. In this file only the names change. Case 1 keeps its order: session-expired handling first, then hiding the loader.

The rest of CameraListHandler is a mechanical rename. Each failing P2P status under 240 (5, 7, 8, 3, 6) still hides the loader, shows its toast, sets connectionStatus to 0 and calls NativeCaller.StopPPPP(did). Case 2 hides the loader, sets connectionStatus to 1 and opens CameraPlay. Cases 263, 264 and 267 keep their toasts and adapter binding. Case 266 deliberately hides and then re-shows the loader before starting ConnectRunnable, and that pair must stay together so the dialog is reset, not lost. The other handlers change in the same pass, and some also swap showMessage for showToast and fix LeaveListHandler's listView calls to setMode and onRefreshComplete.

A test should post message 1 to CameraListHandler and check that the session-expired path runs and the loader is hidden. For each failure status under 240, it should check that the loader is hidden, the matching string is toasted, connectionStatus becomes 0, and StopPPPP is called with the device id. For 266, the loader should be visible afterwards. A build-level check should confirm that no dismissLoading or onRequestError callers remain.